Several local names in the real-time bus screen say the wrong thing, and this makes the vehicle-placement logic hard to follow. The `getRefreahUI` parameter `strzdid` reads like a stop id but holds the vehicle's stop distance. Its parsed value has the unclear name `xuyiu`. The single-car value is called `ff`. The per-stop entity locals are named `RealbusdetailsentityMessageEntity`, which looks like a class. Please give these clear names that match what they hold. How stops are parsed, which list cars are added to, and where the vehicle is drawn must not change.

Today `getRefreahUI(int paixu, String strzdid, String terminal)` parses `strzdid` into `xuyiu` and draws the vehicle at index `paixu - xuyiu` in both the forward list `zdlist` and the reverse list `zdlistfan`. The comment above it already says the string is the vehicle's stop distance: paixu 8 with distance 3 puts the car on index 5. The name `strzdid` suggests a stop id, and `xuyiu` tells a reader nothing. That mismatch is the whole problem. I only need better names. No logic changes.

I will rename the parameter to `strstopdis` and the parsed int to `stopdis`, then update the comment and the four comparisons that use it. These are the two click-colour branches and the two plain branches. One of the plain branches is the reverse-direction one, guarded by the non-empty `terminal` check. Java passes parameters by position, so renaming a parameter leaves every caller as it is. I still need to check that no other local in `getRefreahUI` is already called `stopdis`, or the method will not compile.

The stop-building loops appear four times. They cover the forward and reverse lists in two separate methods. Each names its entity `RealbusdetailsentityMessageEntity`, which reads like a type name. I will call it `zdmessage`, keeping the `zd` prefix the rest of the file uses for stops. Each loop body is its own scope, so reusing the same name across the four loops is fine. I will rename the local rather than pull the loops into a shared helper. The repetition suggests a helper, but that would change the shape of two methods, and here I only want the names to read right.

In the car-parsing block, when `result` has no `car` list, the code reads `result.get("cars")` into `ff` and adds it only if it is a `Map`. An empty or text value therefore leaves the list empty. I will rename `ff` to `onecar`, which says it holds a single vehicle. The `instanceof Map` check stays. The `add` call still looks `"cars"` up from `xml` again instead of using the local; I will leave that expression as it is, since this work is about names only. The existing `cars == null && xml != null` condition also stays untouched.

Nothing outside this file needs to change. The names are all locals or one private method's parameter, and the entity setters `setZdid` and `setZdname` keep their calls. The one risk is a missed occurrence of `xuyiu` or `RealbusdetailsentityMessageEntity`. A leftover would be an unresolved symbol, so the compiler will catch it rather than let behaviour change silently.

A test should confirm that nothing behaves differently. Given a stop list and paixu 8 with distance "3", the car view lands on index 5. A reverse-direction call with an empty terminal draws no car label before the selected stop. A `result` whose `cars` entry is a map yields a one-element list. An empty or text `cars` entry yields an empty list. The forward and reverse stop lists should hold the same ids and names, in the same order, as before.